The me-tab tests each carry their own copies of the same two chores: registering a user and making it the app's logged-in user, and tapping a view and then reading the intent of the screen it started. The test for the "my" fragment has private versions of both, and the settings test has its own copy of the second. The group, chat and call tests already share a helper class that does these things. I want the me-tab tests to use that shared helper as well, so that a change to how tests log in or follow a tap is made in one place.

Right now MainMyFragementTest defines a private logIn(phone), which calls Backend.newUser(phone, "secret") and hands the result to ImApplication.setUserInfo. It also defines a private open(activity, id), which calls performClick on the view and returns shadowOf(activity).getNextStartedActivity(). Every test in the class calls logIn, and the row checks in showsTheUserAndOpensEachRowsScreen call open once per row. SettingsActivityTest has the same open body line for line. UpdateUserActivityTest repeats both steps inline, once in profile and once in follow.

The helper class Screens in com.veltera.im.activity already has a logIn that does the same thing, and a method near the end that also returns the next started activity. But Screens is package-private and so is its logIn. MainMyFragementTest sits outside that package, which is why it has to import classes from com.veltera.im.activity, so it cannot reach Screens at all. That is probably why the copies were written in the first place. Copying a third time is the path the code invites, and I want to stop it there.

My plan is to make Screens public, make logIn public, and add a public open(Activity from, int id) with exactly the body the private copies have. I will also widen the class comment to name the me-tab tests. Then I drop the private logIn and open from MainMyFragementTest and call Screens.logIn and Screens.open there. The import of ImApplication becomes unused and goes, and an import of Screens comes in. SettingsActivityTest loses its open copy in the same way. In UpdateUserActivityTest, profile switches to Screens.logIn and follow switches to Screens.open.

I am leaving the other Screens helpers package-private unless a test outside the package needs them. While I am in there, I am adding a public text(RecyclerView, position, id) for list-row reads. That is probably wanted by one of the other me-tab tests. The other file edits in this batch, such as the UserInfoActivityTest moving to Screens.start, are the same cleanup elsewhere and need no special care here.

One difference needs a look. Screens.logIn registers with the password "pass", while the local copy used "secret". None of these tests log in again with that password, as far as I can tell. They only need the returned UserInfo and the app's current user to be set. Some tests still create users directly with "secret", for example the history account in accountsKeptAreListedAndOpen and the users in the settings tests. Those stay as they are, since they are not logged in through the helper. The phone numbers stay unchanged, so the tests cannot collide on phone numbers because of this change.

No production code changes, so the tests themselves are the check. The me-tab tests should pass unchanged after the switch. Each row must still resolve to the same target class, and the wallet intent must still carry the same startUrl. The plugin and account lists must still be built from the intent that the tap produced. If Screens.open ever returned null for a tap, the getComponent calls would fail loudly. That is the behaviour I want to keep.